In the question-detail screen, the loop that parses each JSON entry into a WBtwItem stores that single object in a local named tmList. The name reads like a collection, or like a leftover from some other list, so anyone maintaining the parsing code is easily misled. Please give the variable a name that says it holds one question item. Behaviour must not change.

Inside the loop over jarr, the code takes each element as jsonTemp and creates a new WBtwItem. It copies the string fields into it: AskPic, AskUserID, ByAskHeadPic, ByAskUserID, CreateDate, QuestionContent, QuestionRelationId, ByaskUserTypeId and AskUserTypeID. Then it adds the item to listReset. The local holding that item is called tmList. It is one item, not a list, and the "tm" prefix does not match the WBtw naming of the class. The name sits right next to the real list, listReset, which makes the loop harder to read than it should be.

I'll rename it to twItem, which follows the WBtwItem class name and says it is a single element. The variable is declared inside the loop body and used only there, so every use is in this block. I need to update each setter call and the listReset.add call, and nothing outside the loop changes. I am not touching the JSON keys, the setter names, or the order of the calls. The odd casing in setByaskUserTypeId is left as it is, because changing it would mean changing WBtwItem itself. This is a pure rename, so I don't need a new test. What matters is that it still compiles and that listReset ends up with the same contents as before.